The enum in the network messages package that lists every unit, heroes and regular units included, is called BossType. The name is misleading: `UnitStats.isBoss` has to filter it, and message fields named `heroType` or `heroes` hold it. Renaming it to reflect that it covers all unit types would make the code readable again.

Here the enum is used in the DUNGEON_BOSS special case. The code iterates over `BossType.getValues()` and returns at the first entry where `UnitStats.isBoss` is true, the boss is unlocked, and the player has defeated it. So the enum clearly holds non-boss units too. The boss-name text set does the same filtering and also calls `getNonBossVariant`, which returns a value of the same enum. A plain rename of the type, with no change in behaviour, is the right fit. Splitting the enum or adding a separate boss enum would ripple through the wire codecs, which index into `getValues()` by ordinal.

In this file only the import and the loop's two references to the enum change: the loop variable's type and the `getValues()` call. The `isBoss` filter and the level check against `DungeonStats.getBossLevelRequirement` stay as they are. Every other user also needs updating: the hero wall, merchant slot, action and arena attack messages, and probably more. The enum's order must stay identical, because serialized ordinals and the DEFAULT fallback depend on it. A test should confirm that decoding a known ordinal still gives the same constant.